The app's activity component implementation has been renamed from ActivityComponentImpl to ActivityInjectorImpl. The activity injector listeners still import and cast to the old name, so they no longer compile. They should cast to the current class so injection works again.

In ChildGraduationInjector, the context-available callback checks activityBase.injected and sets it to true before injecting. It then casts generatedComponent() to ChildGraduationActivityInjector, casts that to com.dradalia.talsaro.ActivityComponentImpl, and calls injectChildGraduationActivity with the unsafely cast activity. The implementation class is now named ActivityInjectorImpl, so both the import and the cast point at a class that has been renamed. The fix is to swap that name in both places. The inject-once flag and the method call stay exactly as they are.

The same rename has to go through every sibling listener. That includes the AdminNurseryPush, AdminTeacher, AdminWorkTime and AdminTeacherDetail injectors, the OpenBoard list, read and write listeners, and InviteUserTypeContextListener. Other listeners probably still use the old name and need a search. A test should launch the child graduation activity and confirm its fields are injected. It should also confirm that a second context callback does not inject again.